The fragment that builds the approval-record screen creates its layout params with bare numbers, -1 and -2, for width and height. The toolbar, search bar, tab strip and view pager all get their sizes this way. Anyone reading the code has to remember which number means fill the parent and which means fit the content. That makes the layout hard to review, and it is easy to swap the two by mistake. The sizing should be stated in words that show the intent directly. The on-screen behaviour must not change. The same cleanup is wanted in the other fragments that build layout params from bare numbers.

In onCreateView, the fragment builds a vertical LinearLayout by hand. It adds a SubToolBar with LinearLayout.LayoutParams(-1, -2). The search bar gets width -1 and a height taken from the bottom_bar_height dimension. The TabLayout gets width -1 and a height from top_nav_bg_height. The ViewPager gets (-1, -1). The behaviour is fine. The problem is readability: -1 and -2 are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, and nothing in the code says so. A reviewer has to translate the numbers in their head, and a typo like -2 where -1 was meant would slip through.

The fix is to name the constants at each call site. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, referenced through the same params class being constructed, so it reads consistently. I could keep the numbers and add comments, but comments drift. I could also write a small helper that builds params, but that adds a layer for four one-line constructions. I'll leave the two dimension-based heights alone, since they are already meaningful. Only the -1 widths change there.

I'll do the same in the other fragments. ModuleEditFragment's FrameLayout.LayoutParams(-1, -2) gets the FrameLayout constants. Its gravity stays Gravity.BOTTOM, and the nearby comment about full width and wrap_content height still fits. GuildHomeFragment adds its webView to the state view with ViewGroup.LayoutParams(-1, -1), which gets the ViewGroup constants. The rest of the project probably has more bare -1/-2 layout params that still need a look, but I'll keep this pass to these call sites.

The constants hold exactly those values, so the compiled result is the same and no layout changes. There is no new edge case. A useful test would inflate the fragment and assert that the toolbar params are MATCH_PARENT by WRAP_CONTENT and the view pager params are MATCH_PARENT on both axes. It should also check that the search bar and tab heights still come from their dimensions. That pins the intent, so a future edit can't quietly swap the two values.